The photo and video code has misspelled and misleading names that make it hard to read and search. In the photo detail screen, the focus index parameter is spelled "idFocuse" and the presenter method for the "more" menu is spelled "loadMorActionWithThisPhoto". Elsewhere, photo objects are held in variables named for videos, cursor column indexes are named as if they were values, and a local share URI carries a member-style prefix. Please correct these names throughout so they say what they hold. Nothing the app does, shows, logs or returns should change.

In the detail photo activity, displayPhotos, refreshPhotos and reloadPhoto all take an int named idFocuse. The first two use it to pick mCurrentPhoto from mPhotos and to call pagerPhotos.setCurrentItem. The interface PhotoDetailMvpView declares reloadPhoto with a parameter called mIdCurFocus, which looks like a field although it is a parameter. The click handler for R.id.img_more calls mPhotoDetailPresenter.loadMorActionWithThisPhoto, a presenter method that only forwards to getMvpView().loadMoreActions(). In the share handler, the file URI is built into a local named mLastPhotoUri. It is neither a member nor necessarily the last photo: it is built from mCurrentPhoto.

None of these names affect behaviour, but each one misleads the reader. I will rename the parameter to idFocus in all three overrides and in the interface, so both sides use the same word. The presenter method becomes loadMoreActionWithThisPhoto, matching the loadMoreActions it calls. The share local becomes photoUri. I am leaving the log text "idFocuse show: " as it is. The task says log output should not change, and someone may be grepping logs for that exact string. Only the variable concatenated into it changes.

The same cleanup applies in the related files. In DevicePhotosManager, imageUri and imageId_ hold column indexes, not values, so they become dataColumn and imageIdColumn. The loop over vault files keeps a Photo in a variable called video, and the callback parameter is named getAlbumVideoResults although its type is GetAlbumMediaResults. In GalleryPhotoActivity, looAroundIntent launches SelectPhotosActivity. PairPhotos.setPhotoRight takes imageRight. MoveMediaFilesToVaultTask has moveFileToPhotoVault and moveFileToPhotoVaultFast, which move any MediaObj. They become moveFileToVault and moveFileToVaultFast, with the parameter renamed to media. In SelectVideosPresenter, getPhotoInAlbums becomes getVideoInAlbums, onSuccess's VideoAlbum parameter becomes videoAlbum, and the doc comment that names the old method needs updating too. I prefer plain renames over adding forwarding aliases: keeping the old misspelled names alive would defeat the purpose.

The risk is callers. The parameter renames are local, and Java does not bind on parameter names, so changing the interface parameter cannot break implementers. Method renames are different. loadMorActionWithThisPhoto, getPhotoInAlbums and the two private move methods all have to be updated wherever they are called. The private ones are probably only used inside MoveMediaFilesToVaultTask, but the two public presenter methods need a project-wide search. That includes activities that call getPhotoInAlbums on the video presenter, and any string or reflection use, which I probably will not find but should check. The @Override annotations on the activity methods will catch any signature mismatch at compile time.

Since behaviour must stay identical, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm three things. Tapping "more" in the detail view still triggers loadMoreActions. displayPhotos and refreshPhotos still focus the pager on the given index and set the toolbar title from that photo. Sharing still sends a file:// URI for the current photo. On the media side, the album grouping in DevicePhotosManager should produce the same albums and covers as before.